Calls that open the app's "shared" preferences file pass the raw mode number 0, which makes readers stop to check what the number means. Each of these call sites should state the private mode by name. Behaviour must stay exactly the same, so the existing saved settings keep working.

In RegionSelectorActivity, after a city is picked, the code stores "id;name" under the "city" key in getSharedPreferences("shared", 0). The same literal 0 shows up wherever the "shared" file is opened: UserSession, RegionSelectorChildFragment, ShareStoreDialogFragment, MessageDialogFragment, CreateItemOrderFragment and DynamicInfoListActivity. Context.MODE_PRIVATE is the named constant for 0. Using the name changes nothing at runtime: it is the same file, the same mode and the same keys.

I'm passing Context.MODE_PRIVATE directly rather than adding a shared helper or a project constant for the "shared" file. A helper would also remove the repeated file name, but it would reach into every caller and go beyond the task. Files that don't already import android.content.Context need that import. DynamicInfoListActivity gets no new import, so it probably imports Context already, which compiling will confirm. A test only needs to check that the "city" value saved here can still be read back by other code that opens "shared".